On the India v Australia match page, placing a back bet and then checking it is not working properly. After a stake is placed, the Matched Bet tab keeps showing "You don't have any bet." instead of the bet. The match bet slip can also fail to render its coloured panel. A user who places a bet should see the server's confirmation, the new balance, exposure and book figures, and then find the bet listed under Matched Bet. Both flows need test coverage as jobs 15 and 16, so they do not break again.

When the matched-bet response arrives, ResponseHandler fills fragment.bets from the UserBookResponse and calls notifyDataSetChanged. It never touches the list header or the empty-state block. The visibility of "You don't have any bet." therefore stays whatever the layout started with, and a user with a placed bet still sees the empty message over the list. The casino bet list already switches between its header and its empty state. I'll do the same here: matchDetailMatchedBetClMain is shown only when fragment.bets is non-empty, and header.noDataClMain only when it is empty. Both are set on every refresh, so the state is right in both directions.

In MatchPlaceBetBinding, count is used as a colour int for panelLayout and backgroundView. It is probably a boxed value that can be null before it is bound. Passing it straight to convertColorToDrawable then risks a null unboxing, so I'll wrap it in safeUnbox at both call sites. Without this, the match bet slip may not open reliably, and the betting test would depend on that.

For the tests, placeBackBet waits for "India" and taps the text that follows it, which is the best back price. It taps "+ 100" twice, checks that "200" appears, presses "Place Bet" and waits for "Bet placed successfully". The bet slip is probably a DialogFragment, so the tap helper searches the decor views of showing dialogs before the activity's own decor. It matches only views that are shown and whose text is exactly the target, then climbs to the nearest clickable parent, because the text view itself is often not the click target.

Job 15 should pin down what the server receives: exactly one bet in matches.bets, with amt 200. It should also check the screen for "800.00", "200.00", the win figure computed from bet.urate × 200 − 200, and "-200.00" for the book. Job 16 first confirms the empty message is present, then places the bet and taps "Matched Bet". It expects the message to be gone and the list to contain "India" and "200.00". "200.00" also appears elsewhere as exposure, so the check collects texts only from the recyclerView of app.ui.matchdetail.MatchDetailFragment, skipping hidden views, and does not use the whole screen.